Zipping a set of files with ZipCompressor can break or leave a bad archive. A directory in the input gets treated like a file, and the streams are not always closed, so an archive can be left unfinished and file handles can leak. Only regular files with content should be archived.

Right now the loop over `files` checks only `file.length() > 0` before it creates a `ZipEntry` and opens a `FileInputStream`. A directory can report a non-zero length, so it gets through that check. Opening a stream on it then throws `FileNotFoundException`, and the catch reports the error instead of skipping the directory. The input stream is closed only on the normal path, so if a read or write throws, `fis` stays open. The zip output stream is never closed before `return true`, so the central directory is probably never written and the archive may be incomplete.

My plan has three parts. I add an `isFile()` check to the existing condition, so directories are now skipped and empty files are still skipped without an entry. I wrap the read/write loop in try/finally so `fis` closes even when the copy fails. I call `zos.close()` before returning true. I am not switching to try-with-resources here, which keeps the change small. A test should pass a directory plus an empty file plus a normal file, then confirm that the archive opens and holds exactly one entry.